Switching a reminder type off in the notification settings makes that type drop out of the cached reminder list altogether. The settings page probably relies on that list and numbers its alarms by position, so rows and alarms can get out of step. Every type should stay listed and scheduled, while a switched-off type simply shows no notification when its alarm fires.

Right now `ReminderListHelper.fetchReminders` reads the settings from `NotificationDbHelper` and skips any reminder whose code has `getIsUserConfigured()` equal to "N". Since `SettingsAdapter` numbers its alarms by list position, removing a row shifts every later row's position. A switched-off type probably also disappears from the settings list, which would leave nothing to switch back on. Filtering at read time is the wrong place. I want `fetchReminders` to return every cached reminder in "Id" order, and I can then drop the stored `context` and the `NotificationModel`/`HashSet` imports.

The check moves to `AlarmReceiver.onReceive`. After it reads the title, type and content extras, it walks `getNotificationList()`. If a setting's code equals the alarm's type and is marked "N", it returns before it touches the `NotificationManager`. Doing this when the alarm fires means the current switch state always applies, even one flipped after the alarm was set. If the type extra is null, the `equals` call simply returns false and the notification still posts. A test should fire the alarm of a switched-off type and check that nothing is posted, while an enabled type still posts and both stay listed and scheduled.